The profile store in the desktop window module no longer fits the shared core. The core's storage interface now uses file-style read, write, list and delete operations. The profile model has also changed: fields were renamed, numeric parameters have a new type, and the old preferences field has been replaced by a verification status. Profile YAML parsing and writing are now plain functions. Creating, listing, renaming, deleting, exporting and importing custom profiles should work again against the current core. New and imported profiles should be marked as not verified, because nobody has checked them on this machine.

Right now `ProfileStore` takes a `KeyValueStore`. It reads entries with `get`, writes them with `put` and drops them with `remove`. YAML goes through the `ProfileYaml` object. Profiles are built with `title`, `prefs = Prefs.DEFAULT`, `params` of `ParamSettings.ParamNumber`, and the two sets `bat` and `imuBad`. The core now exposes `Storage` with `readFile`, `writeFile`, `listFiles` and `deleteFile`, and `PrefsStore` already implements those. So the default constructor argument and every call here have to follow. The sibling stores (favorites, action log, settings) are moving the same way, and the override helper now copies `settings` with `Threshold.Numeric`. This class should match them rather than keep a compatibility wrapper for the old interface, which would only keep two vocabularies alive.

The model mapping needs care, not just renaming. `title` becomes `name` and `params` becomes `settings`, with each number wrapped in `Threshold.Numeric`. `bat` and `imuBad` become `optional` and `noScale`, and a new profile starts both as empty sets, as before. The old `prefs` reset has no counterpart, so I'll use the new `check` field instead. `createProfile` sets it to `VerificationStatus.NE_PROVEREN`, and so does `importProfile`. The comment there should say an imported profile counts as not verified, rather than talk about resetting prefs. `updateProfile` only touches `name` and `description` via `copy`, so whatever verification status the stored profile had carries over unchanged.

Parsing and serialization become the top-level `parseProfile` and `writeProfile`. The listing path keeps its behaviour: only `.yml` names under `svoi-profili` are read. A file whose text is missing or fails to parse is silently skipped through `runCatching`/`mapNotNull`. Export still returns null for an unknown file name. Import still wraps any `Throwable` from parsing into one `IllegalStateException` carrying the localized "это не файл профиля SkyTune" message.

The default name for a blank imported profile is "Профиль из файла". I'll fetch it through `Strings.get`; the update checker also seems to be moving toward `Strings`, though it uses `Strings.format`. The two `Localizer.format` calls in this file stay as they are for now. It's probably worth a later look whether those should move as well, and whether `Strings.get` behaves identically to `Localizer.translate` for this key.

Edge cases stay as they are. `makeUniqueFileName` still guarantees an import never overwrites an existing profile, and `updateProfile` keeps `fileName`, so it overwrites in place. `deleteProfile` bumps `revision` even when no file existed. `saveProfile` bumps it after every write. `PrefsStore.listFiles` only returns direct children, so nested paths under `svoi-profili` won't appear. Anything else in the module that constructs `ProfileStore` with an explicit store, or reads `profile.title`, `params` or `prefs`, will need updating too. The compiler will point those out.

Tests should use an in-memory `PrefsStore`. Creating a profile should round-trip through listing, with trimmed name and description, numeric settings and `NE_PROVEREN`. Importing text with a blank name should get the localized default name, a fresh unique file name and `NE_PROVEREN`, whatever status the text carried. Garbage input should throw `IllegalStateException`. A non-`.yml` entry or an unparseable file in the folder should be skipped. Delete should increment `revision` even for a missing file. Export followed by import should reproduce the settings.